After a successful locate, the vehicle screen immediately offers the rating prompt instead of showing the user the vehicle's new position. Also, when the vehicle is refreshed from the server, only the toolbar title updates, so the summary tab keeps stale details. Both should reflect what the user just asked for.

Right now `navigateToTab(conditionId)` goes straight to `onRateConditionMet`, so the prompt interrupts the user on whatever tab is open, before they see the result of the locate. What the user actually wants then is the location tab, pager item 0, which shows the new position. So I switch `mBinding.vehiclePager.currentItem` to 0 and leave the rating offer for later. The prompt rules key off the "vehicle_locate" flag, which is probably still set for the locate, so the offer can come once the user is back on the list. I need to check that the list screen really raises it there, or the prompt is never shown. The conditionId parameter stays so callers don't change. I'll update the KDoc to describe this.

In the asset refresh, I copy battery voltage and status into `vehicle`, but only `titleText` is set. Calling `refreshDetailFragment()` instead should bring both the title and the summary tab up to date. I still need to confirm that it sets the toolbar title, since the test expects the renamed name there. A test should open a vehicle whose name and battery voltage changed on the server. It should then check that the toolbar and the summary tab both show the new name and that the battery text and colour are right.